The int-source randoms in com.norlavel.sign extend a project-local base and expose their generator through getRandom(), so they cannot be used where Kotlin's platform-backed Random is expected. They should plug into Kotlin's random abstraction directly and keep producing the same Random-backed int sequence.

Today RandomIntSource extends BaseRandom and implements nextInt() by forwarding to getRandom().nextInt(), with getRandom() left abstract. ThreadSafeRandom answers it from a thread-local store, and ThreadLocalRandomSource answers it with ThreadLocalRandom.current(). The need is to interoperate with Kotlin's random API. I will rebase the class on kotlin.random.AbstractPlatformRandom instead of keeping BaseRandom with an adapter. That base probably expects a java.util.Random from an abstract getImpl(), so I rename getRandom() to getImpl() rather than bridging one accessor to the other. The class Javadoc still links BaseRandom, and that needs a look.

Every subclass must rename its override. ThreadSafeRandom and ThreadLocalRandomSource move to getImpl(), and ThreadLocalRandomSource switches its null check from NullChecks to Intrinsics.checkNotNullExpressionValue. Other callers of getRandom() probably need updating too. Tests should confirm that nextInt() matches the backing Random's sequence when seeded. They should also cover the other methods the Kotlin base derives from getImpl().